The effect helpers pass raw integers into OpenCV calls where the library provides named constants. Examples are `convertTo(weight, 5)`, `cvtColor(..., 1)` and `cvtColor(..., 60)`, along with similar literals for distance transform, threshold and seamless clone. Readers have to look up each number or trust a nearby comment, and those comments can drift out of date. Every such call should state its meaning by name, with no change in behaviour.

In MoodLightEffectHelper, several OpenCV calls use bare integers. The lightness channel is converted with type 5, which a trailing comment labels CV_32F. Frames loaded from bitmaps go through `cvtColor` with code 1, and the merged HLS channels are converted back with code 60, which only one of the two sites explains in a comment. Nothing is broken, but the meaning depends on memorised enum values. Comments like the one at the first code-60 site restate the number and can go stale.

I'll replace each literal with the named constant that has the same value: `CvType.CV_32F`, `Imgproc.COLOR_RGBA2RGB` for code 1, and `Imgproc.COLOR_HLS2BGR` for code 60. I'll drop the comment that only decoded 60. `Utils.bitmapToMat` produces RGBA, so RGBA2RGB is the right reading of 1. Using constants rather than adding more explanatory comments makes the compiler check the names, and the code explains itself.

The same pattern appears in other helpers, and I'll handle them together so the codebase is consistent. In CombineEffectHelper, code 1 becomes the named constant. In FeatherEffectHelper, the `distanceTransform` arguments 1 and 5 become `DIST_L1` and `DIST_MASK_5`, and threshold type 2 becomes `THRESH_TRUNC`. In TestOpencv, clone flag 1 becomes `Photo.NORMAL_CLONE`. I'll keep the explanatory text in the surrounding comments and remove only the parts that decode numbers.

Since the integer values don't change, the outputs should not change either. A useful test would run a fixed input bitmap through the mood-light and feather paths and compare the results pixel for pixel with output captured before the edit.